The About screen's header container is named `leftLinearLayout`, but it is a full-width block across the top of the screen, half as tall as the screen is wide. The name misleads anyone reading or changing the layout code. It should be named for its real position. The layout and behaviour must stay exactly the same.

In the About activity, a LinearLayout is created and added to aboutRelativeLayout with width displayWidth and height displayWidth/2, with zero left and top margins. The comment says it sits over the top circle. Its gravity is centred, and it holds aboutMiniLinearLayout, which stacks the header text vertically. Nothing about it is on the left. The name leftLinearLayout is probably left over from an earlier layout, and it suggests a side column that does not exist. I'll rename it topLinearLayout, which matches both its placement and the comment above it.

This is a local variable, so the rename stays inside this method. The only references are the addView call on aboutRelativeLayout, the setGravity call, and the addView that nests aboutMiniLinearLayout. All three must be updated together or the code won't compile. I'm not renaming anything else in this class. This goes alongside similar renames elsewhere, such as pauseTextView to captionTextView and progressProcent to progressStep. Behaviour doesn't change, so a clean build plus a quick look at the About header, which should still be centred over the top circle, is enough.